The navigation item code is hard to read. It uses unclear helper names like CollectionsKt.h0 and CollectionsKt.V, and the accessors getTitle and getIcon return resource ids without saying so. Readers misjudge what the menu-building logic does. We want names that state plainly what each call does and returns.

ActivityItem overrides getTitle and getIcon, and both return int resource ids held in title and icon. The names read as though they return text and a drawable, so I'm renaming them to getTitleRes and getIconRes. Because these are overrides, the declarations on NavItem and every other subclass and caller have to be renamed with them, or the build breaks. The new ReviewTitles and ReviewIcons holders of R.string and R.drawable ids fit that naming.

In the menu builder, CollectionsKt.h0(items) copies the chosen list into a mutable one. CollectionsKt.V(extras, candidates) puts the extras first, then the candidates. The readable names are toMutableList and plus. Order matters here. The extras, either ConsentItem.INSTANCE or a fresh ExtraItem followed by BackNavItem, must stay ahead of the candidates. The later filtering keeps candidate order and drops only signature and history. A test should check that the resulting order is the same for both the consent and no-consent branches, with and without withExtras.